When the same base station is received in two survey sessions, its recorded latitude can differ by a rounding-level amount, such as 1e-7 degree. The base-change screen should still show that station once in its base list rather than as two near-identical entries. A duplicate would make the user guess which entry to edit. This behaviour needs a test that guards it.

The change-base screen, ChangeGPSBaseStnCoordsActivity, fills its spnbaseid spinner from the bases found on stored GPSCoordinate records. A receiver can report the same base, raw id B2, with latitudes 45.6 and 45.6000001 in two sessions. If the screen compares coordinates exactly, one station appears twice. I still need to read how the screen groups bases, and whether it uses the raw id, a tolerance or rounding. My aim here is to pin the expected outcome with a test rather than change that logic.

The test builds on the existing helpers. It calls mainWithProject and storePointFromBase, then inserts two valid SurveyRecords through GpsCoordinateTable.insertRecord. Each record carries a BaseStation with id B2, the same longitude and altitude, and one of the two latitudes. It asserts that every insert succeeds. Then it opens the screen and checks the spinner adapter count. I expect 2. That is probably the base already stored by storePointFromBase plus B2 once, so I should confirm what that helper stores. A count of 3 would mean the duplicate has come back.